The new-house list has no test for two behaviours people depend on. A house with no price should show "价格待定" with the price unit hidden, rather than an empty or broken price. Picking "不限" after a room filter such as "一室" should fully undo that filter: the full first page of ten comes back and the condition line returns to plain "筛选条件：". Both should be pinned by a list test so they cannot quietly regress.

The list tests already drive home → new houses and check the first page and the guide overlay. Nothing looks at what a single row actually renders, and nothing checks that "不限" reverses a filter. House 7, 香蜜湖别墅, has no price, so it is the natural row for the pending-price case. I find its position with hids(list).indexOf(7) after waiting for the ten-row first page. If it ever left the first page, indexOf would return -1 and the row lookup would point at the wrong position, so the test relies on the seed data keeping it there. I also still need to confirm that choose and text exist in this test class or in UiDriver.

To get a row's view I want a small helper, row, that asks the adapter of the pull-to-refresh's refreshable ListView for getView at index plus getHeaderViewsCount(). I prefer this to reading laid-out child views, because under the test runner the ListView probably has not laid out or attached every row. Asking the adapter directly gives the same binding the list would show, without depending on scroll state. The test asserts tv_price reads "价格待定" and tv_price_unit is GONE. It then picks "一室" on ll_room and waits for exactly 3, 6, 12, 16, 18, 23. It picks "不限" and waits for ten rows again. Finally it checks that tv_condition is back to "筛选条件：", so a stale condition label would also be caught.